When a player pays through the native Alipay flow, the game never learns the outcome: cancel, failure and success each show a toast, but the listener the game passed to the pay call gets no callback. The H5/WebView pay path does report back. Every pay route should notify the same caller-supplied listener, so games can react reliably to payment results.

SDKManagerPresenter stores the caller's listener in PayPresenter.payResultListener before the real-name check, and WebViewPresenter reports to that same field. PayManager's Alipay callbacks instead read PayPresenter.mOnPayResultListener. This is probably a second field that nothing assigns, so the null checks quietly skip every Alipay result. Assigning both fields at the showPay entry point would paper over it, but the real fault is two names for one job. I'm collapsing them into a single static field, onPayResultListenter, typed by a matching interface in the new com.braronix.sdk.listener package. The interface sits next to the other internal result interfaces (login, WeChat login, logout, exit) being introduced there.

The rename touches the SDKManagerPresenter assignment, every WebViewPresenter callback, and the three PayManager callbacks. I'll keep PayManager's codes and messages unchanged: onError(100, "取消支付") on cancel, onError(999, "支付失败") on error, and onSuccess(1, result.orderId) on success. I still need to check other files that touch the old field names, and that PayPresenter declares only the new field.

A test should register a listener through showPay, drive each Alipay outcome, and assert the matching callback arrives. It should also check that a later showPay call replaces the earlier listener.